The UKeyProc class hardcodes device limits as bare numbers: the container count used to enumerate containers and to check container indexes, the PIN length bounds used by login and PIN change, and the PIN type that the one-argument login uses by default. The same values are already defined centrally for the jkukey package. Because each method carries its own copy, the copies can drift apart from the shared definitions and from each other. The class should take these limits from the single shared source, and current behaviour must stay exactly the same.

Right now UKeyProc spreads its limits across the file as literals. The container scan selects file 05 09 and loops while i < 4. Two index-taking methods throw ERR_PARAM_VALUE when index > 4. login(byte[]) passes pin type 1. login(int, byte[]) and the PIN-change method reject any PIN shorter than 6 or longer than 16 bytes. Nothing connects these numbers to the package's BaseType class, which probably already defines the container maximum, the user PIN type and the PIN length bounds. If someone changes the limit in BaseType, this class keeps the old values without any warning.

My plan is to import BaseType and replace each literal with the matching constant: MAX_CONTAINER_NUM for the loop and both index checks, USER_PIN for the default login, and MAX_PIN_LEN / MIN_PIN_LEN for all three PIN checks. I could add private constants inside UKeyProc instead, but that only moves the duplication into one more place. The point is for this class to follow whatever the package defines. Before I make the swap, I need to confirm that BaseType's values really are 4, 1, 16 and 6. Otherwise this quiet refactor turns into a change in behaviour. Since nothing else in the project changes, the constants must already exist with those names.

I keep the comparison operators exactly as they are, so index > MAX_CONTAINER_NUM still lets index equal the maximum through. The scan loop, though, only visits 0 to MAX−1. Whether that index check should be >= is a separate question that needs its own look at how callers number containers. I won't fold it into this change, so that the change only names the values and does not alter them. The PIN bounds keep their inclusive meaning: lengths from 6 to 16 are accepted.

For tests, the useful ones pin the boundaries against the constants, not against literals. A PIN of length MIN_PIN_LEN−1 and one of length MAX_PIN_LEN+1 should each raise ERR_PARAM_VALUE from login and from both arguments of the PIN-change method, while the exact bounds are accepted. An index of MAX_CONTAINER_NUM+1 should raise ERR_PARAM_VALUE in both index-checking methods. The one-argument login should behave the same as calling login with USER_PIN.